The event-to-task mappings are rendered in two places that disagree. The test helper's mappings() builds its own "task:position" strings, while the example prints raw event references and full task paths. The helper strips only a fixed "/Os/Os/" prefix, so tasks elsewhere keep their long path. An event with no task shows as ":-", which is easy to misread. I want one shared rendering that uses the task's short name and marks an unset task as "-".

Right now mappings() walks each RteSwComponentInstance's RteEventToTaskMapping entries and each RteBswModuleInstance's RteBswEventToTaskMapping entries. It keys a LinkedHashMap by the mapping's own name and formats the value through a private mapping() helper. That helper removes "/Os/Os/" with a plain string replace and turns a null task path into an empty string, so an unmapped event reads ":-". A disabled position becomes "-". The example's printMappings runs the same two loops again, but prints RteEventRef values and full task paths. The two views can drift apart, and the replace only works for one path layout.

I'll move the map-building into the example class as a public static that takes an EcuConfig. WizardRun.mappings() then just delegates with configuration(), and its LinkedHashMap import goes. I'd rather not keep it in WizardRun and call it from the example, because the example shouldn't depend on the test harness. The shared helper shortens the path with AutosarPathUtil.pathToShortName instead of the fixed replace, and prints "-" for a missing task. The doc comment drops the ":-" remark. The example's printing drops its own two loops as well.

Edge cases: an event with neither task nor position now yields "-:-". Insertion order stays SWC mappings first, then BSW mappings. A repeated mapping name still overwrites the earlier entry. Tests should pin the "-:-" case and a task that is not under /Os/Os/. Any existing expectations of ":-" have to change.